Closing the JNI pool does not reliably stop users of it. A thread already waiting in acquire when the pool closes stays blocked for as long as the queue is empty, possibly forever. An instance handed back through release while close is running can also end up in the queue after close has drained it, so it is never closed and its native resources leak. After close, waiting acquirers should give up and return null, and every returned instance should be closed and not left behind.

Today acquire returns null when the pool is already closed, and otherwise calls queue.take(), which blocks with no limit. If close runs while a caller is inside take and no instance ever comes back, that caller hangs. I am replacing the single take with a loop of poll calls using a 100 millisecond timeout. After each empty poll the loop checks the closed flag and returns null if it is set. This keeps the existing contract that null means there is no instance, and it costs at most one timeout of delay after close. A single timed poll would not do the job, because it would give up too early while the pool is still open. Interrupting waiters from close would mean keeping track of which threads are waiting.

The second problem is in release. It submits a Returner to the executor, and the Returner puts the item back with queue.put. If close drains the queue before that put, the item stays in the queue unclosed. I am passing the closed flag to Returner. After the put, if the flag is set and queue.remove(item) succeeds, the Returner closes the item with IOUtils.closeQuietly. The remove step matters. If close has already drained and closed the item, or a taker has taken it, remove returns false and nothing gets closed twice. Returner's type parameter now has to be bounded by AutoCloseable. IOUtils needs an import if the file does not already have one. I should also check that close sets the flag before it drains the queue, because both checks depend on that order.

Tests should check two things. First, an acquire blocked on an empty pool returns null soon after close. Second, a release that races with close leaves each instance closed exactly once and does not leave it in the queue.